The TrainingDay domain model is awkward to use. Its identifier is named dayId, which is inconsistent with how the entity and other models name it. Its estimatedDuration field doesn't say what unit it holds. The model should expose clear, consistently named fields, and the training day DTO should live with the other realm pojos and not in the legacy package.

Right now TrainingDaysApiMapper builds a TrainingDay from a TrainingDayDto that it imports from the legacy common.trainings package. It copies the DTO's estimatedDuration straight into a field of the same name. The value is probably seconds, but nothing in the name says so, which invites unit mistakes in UI code. I'm renaming the domain field to estimatedDurationSecs and renaming dayId to id. I'm keeping the DTO's estimatedDuration as it is, because that name probably has to match the server's JSON key.

The DTO moves to realm.common.trainings. The mapper's import has to follow it, and the legacy response file now imports it from there. TrainingDayEntity's to- and from-domain conversions need the new names. Any other reader of dayId or estimatedDuration on TrainingDay still needs a look. A test should check that mapping a DTO sets estimatedDurationSecs to the DTO's duration unchanged, and that an entity round trip keeps the id.